The report-user screen's presenter no longer matches its view contract, so the module does not build. It refers to a `View` interface inside `ReportUserContract` and calls `onReportSuccess` on it. It also passes the `doOnSubscribe` argument straight into helpers that take a `Disposable`. The screen should compile again and behave as before: a loading state while images compress, an upload progress state while files upload, and the server message shown after a submit. The view should be told about success only when the server accepts the report.

`ReportUserPresenter` is typed on `ReportUserContract.View`, takes that type in its injected constructor, and calls `mRootView.onReportSuccess()` after a successful submit. The nearby presenters (recharge, settings, address list) use screen-named view interfaces such as `RechargeContract.RechargeView` and callbacks with different names. So `ReportUserContract` probably exposes `ReportUserView` with an `onSubmitSuccess` callback. I'll check that before relying on it. Until the presenter uses those names, the class does not compile against the contract.

I'll rename the generic parameter and the constructor argument together. Dagger binds on the constructor type, so the activity's module probably has to provide `ReportUserView` too; that still needs a look. The success branch calls `onSubmitSuccess()`. `showMessage` still runs for every response, and the callback still fires only when `isSuccess()` is true. The two `doOnSubscribe` lambdas are a separate problem. The parameter there is probably inferred as `Object`, because `compressImages` or the `getNotice().flatMap(buildUploadRequest...)` chain likely yields a raw or loosely typed observable. That means `showLoading` and `showUploadProgress` reject it. Making those chains fully generic would be cleaner, but it reaches into the model and the request builder. An explicit cast to `Disposable` fixes compilation here, and since RxJava always hands a `Disposable` to that callback, the cast cannot fail at runtime.

The scheduler order stays the same: subscribe on io, then on main so the hook touches the view on the main thread, and `doFinally` hides the loading states. A test should check three things. The presenter builds against `ReportUserView`. A successful submit shows the message and then calls `onSubmitSuccess`. A failed submit shows the message only. Loading is shown and hidden around compression and upload.